The nickname step of sign-up no longer builds against the reworked sign-up base fragment and nickname view model. The base fragment now asks subclasses for their view model in a different form, and the view model exposes its next-step event, error message and loading state under new names. The old error-message observer from the `account` package is also gone. The screen must work as before: navigate once to the next sign step, show errors, reflect loading, and clear state when the keyboard height changes. The nickname flow is part of sign-up and cannot stay broken.

Right now `SetNickNameFragment` overrides a `signViewModel` property from `BaseSignUpFragment` with a lazily built `InputNickNameViewModel`. The factory reads `navArgs.args` on first access. Everything in the fragment goes through that property: the data-binding `viewModel`, the `intEventData` observer that calls `navigateToSignStep`, the `errorMessageData` observer using `ErrorMessageObserver`, the `loadingStateData` observer, and `clearState()` on height changes. After the rework none of those names line up. The base class probably now declares a function returning the general `SignUpViewModelState` rather than an overridable property. The view model now uses `nextStep`, `errorMessage` and `loadingState`.

I can't satisfy a function in the base with a property override. So I'll keep a concrete, non-overriding property, `nickNameViewModel`, built by the same `viewModels` lambda factory. `getSignViewModel()` then returns it. I could type everything through `getSignViewModel()` instead, but that only gives me the general state type. The binding, the `nextStep` observer and `clearState()` need the concrete `InputNickNameViewModel`, so a typed property plus a thin override is the simplest split. The factory stays lazy, so `navArgs` is still resolved only on first access after construction. `getSignViewModel()` shares the same instance, so the base and the fragment can't end up with two view models.

The other changes follow from the renames. Observe `nextStep` with `SingleEventObserver`, so a recreated view doesn't navigate again. Observe `errorMessage` with `ObserverDispatcher2` from `app.account`, replacing the removed observer. Observe `loadingState` with the existing `ObserverDispatcher(this, combine)`, and call `clearState()` on the new property. The binding assignment moves to `nickNameViewModel`. I still need to check that the layout's `viewModel` variable is typed to accept `InputNickNameViewModel`. `NickNameSubmitCallback` reaches into `fragment.signViewModel`, so it has to switch to `nickNameViewModel` for its `loadingState` check and `clearError()` call. I also want to confirm the base fragment doesn't call `getSignViewModel()` before the fragment is attached, since that would trigger the factory too early.

A test should check these things:
- `getSignViewModel()` and `nickNameViewModel` are the same instance.
- A single `nextStep` event navigates exactly once, even after the view is recreated.
- An error posted to `errorMessage` reaches the dispatcher.
- `loadingState` changes reach `ObserverDispatcher`.
- A height change calls `clearState()`.
- The submit callback clears the error only when `loadingState` is exactly true.